The status viewer's binding code is out of step with the activity. The binding supplier builds the wrong holder type for the status layout and reaches the activity's views through accessor calls it no longer has. The status screen's views should again resolve from its own binding.

StatusBindingSupplier looks up the five child views of the status layout with ViewBindings. When all are present, it wraps them in a DrawingThumbHolder, a holder whose name says nothing about the status layout, and casts the root to ConstraintLayout. For selectors 1 and 2, and for the fallthrough, it calls activity.getBinding() and reads progressBar, viewPager or imageView. StatusActivity now exposes binding as a public Kotlin property of type app.binding.ActivityStatusBinding. That class has exactly these fields: root, imageView, fab, progressBar, headerView and viewPager. So I will construct ActivityStatusBinding and read activity.binding directly.

The constructor takes the same six arguments in the same order as the current call, so only the type name and the import change. The ConstraintLayout cast stays as it is. The accessor style matches StatusAdapterLoader, which moves from getters to properties in the same way. A test should inflate the status layout and check two things: that the supplier returns an ActivityStatusBinding, and that selectors 1, 2 and another non-zero value return the activity's progressBar, viewPager and imageView.